Quiz answers drawn as lines do not survive reopening the document. After a student connects question fields to answers and the document is saved and opened again, checking answers no longer finds what was drawn. Right answers then fail to show as right and wrong ones as wrong. Answers saved in the file should be recognised again after reopening.

Today QuizService.answerLine creates a locked LineAnnotation, adds it, and records item.mark and item.value only in memory. Once the document is reopened, the QuizItem objects start empty, so checkAnswers has nothing to compare. The saved line is still in the page annotations, but nothing ties it back to its field or its answer. I want the line itself to carry that link: setUserData with the field name under "QUIZ_FIELD" and the chosen value under "QUIZ_ANSWER". Then a restoreAnswers(page) pass can load the page's annotations and give matching LineAnnotations back to items that have no mark. I'd rather do this than rebuild answers from line geometry, which would be fragile. I call it from getItemsInPage and at the start of answerLine, so a redraw after reopening removes the old saved line instead of leaving a stray one. Items that already have a mark are left alone. I should probably still check whether the user data is really written to and read from the file.

The test turns on LibConfiguration.SAVE_ANNOTATION_IMMEDIATELY and restores it in a finally block. It draws q1 to a1 and q2 to a1, reopens the file with DocumentOpenTask on a thread, and idles the main looper. It then asserts that checkAnswers(1) marks q1 right and q2 wrong.